The generated event-handler code for the editor screen is cluttered with single-use local aliases. Primitives such as list-get-item, string-split and not are copied into locals like selectItem and splitAgain, and globals like $PathList and $UriList are snapshotted into pathList, pathListAgain and uriList before use. These locals add noise and hide what each call actually operates on. The handlers should refer to the primitives and variables directly, like the rest of the generated code, while keeping results, unbound-variable error messages and the custom-font duplicate check exactly as they are today.

In lambda2022proc, $PathList is read into a local pathList up front, checked for being a Package (the unbound marker), and then passed as the first argument to the add-to-list primitive. The other argument chain reads $UriList inline, picks the entry at the index of item, strips "tree/primary%3ADocuments/" and passes the result through the Lit9089 component method. The second handler is worse. It stores ten ModuleMethod references in locals such as notMethod, isInList, join, selectItem, split, selectPath, lengthOfList, splitAgain and selectPathAgain. It also snapshots $PathList twice, as pathList and pathListAgain, and $UriList once as uriList, and then builds one deeply nested expression out of those locals. None of the aliases is used more than once. They only make the reader map names back to primitives.

I want every call site to name runtime.yail$Mnlist$Mnget$Mnitem, runtime.string$Mnsplit, runtime.yail$Mnnot, strings.string$Mnappend and the other primitives directly, and to test $PathList and $UriList inline with the same instanceof Package ? signalRuntimeError(...) : value pattern the surrounding code already uses for $UriList and frame.$number. I am not pulling the unbound-check ternary out into a helper, even though it repeats many times. Keeping the generated shape uniform matters more here than deduplicating it, and a helper would be a different change. The same tidy-up applies in the sibling frame class, where cases 132 and 133 copy this.$main into an owner local only to call dispatchEvent and dispatchGenericEvent on it. Those calls should go straight to $main.

Evaluation order is the main thing to get right. In lambda2022proc the PathList check currently runs before anything else. Inlined as the first argument of LList.list2, it still runs first because Java evaluates arguments left to right. So an unbound PathList still signals before the component method is called. In the second handler, folder is still computed before pathParts, and pathParts before the condition. The second PathList read now happens at the point of use inside the condition instead of in a separate statement. Nothing between the old and new read positions assigns $PathList, so the value is the same. The inline form reads the field twice, once for instanceof and once for the value, but that is the same pattern the code already relies on elsewhere.

The primitive aliases were read from runtime and strings fields earlier than their point of use. Those fields are probably fixed module-level references, so reading them later yields the same objects. That is worth a quick check in the runtime class rather than an assumption. The user-visible strings such as "select list item", "split", "length of list", "join", "is in list?" and "not", the Lit constants, and the "Unbound Variable" messages naming Lit9088, Lit9090 and Lit1795 must all stay attached to the same calls.

The comments that explain intent stay where they are. These cover the "x/tree/primary%3ADocuments/a.ttf" to "x/a.ttf" example, the splitting of the PathList entry on "/", the "fonts/a.ttf" example, and the CustomFontList membership check. The one that mentions PathList being "read and checked again" still describes the inline second read accurately.

A test should pin down three behaviours. First, adding to the path list yields the cleaned path for a sample URI. Second, the font handler calls the Lit9113 method with the UriList entry at the current number only when folder + "/" + file name is not already in CustomFontList, and returns Values.empty when the processOrDelayed check is FALSE. Third, when PathList or UriList is unbound, the same "The variable ... is not bound in the current context" error is raised. For the frame class, dispatchEvent should still return the shared Boolean instances, and dispatchGenericEvent should still treat anything other than Boolean.FALSE as true.